Calls to helper methods such as UIHelper.showRobRecord and ActivityNavigator.showToast are cluttered with explicit casts like (Context) and (Object). The arguments already have suitable types, so the casts only add noise and make the calls harder to read. Remove the casts so each call passes its argument directly, with no change in behaviour.

In this activity, showRobRecord is called three times with a (Context) cast. Two calls pass InstantRobguestActivity.this from the knock and rob dialog callbacks. The third passes mContext from the tv_history click. InstantRobguestActivity extends BaseFragmentActivity, so the activity instance is already a Context and that cast does nothing. mContext is probably declared as a Context in the base class, but I still need to check its declared type. If it is typed more narrowly or as something unrelated, dropping the cast could change which overload is chosen or fail to compile. The record-type arguments stay exactly as they are: FindHouseType == 0 ? 0 : 1, FindHouseType == 0 ? 2 : 3, and vp_list.getCurrentItem().

The same cleanup runs through other activities, where (Context) and (Object) casts on showToast and startLogin arguments go away. Because of that, I need to look at whether showToast has several overloads, for example one taking a String and one taking an Object. If it does, removing (Object) from a string argument could now pick a different overload. After the change, the Context import may be unused in some files. Nothing should change at runtime, so a test should check that the same record types still open and that the build compiles cleanly.